The picker's view model still turns its RxJava Flowables into LiveData with the older static Java-style `LiveDataReactiveStreams.fromPublisher` helper, wrapping whole chains in a call. This is out of step with the idiomatic Kotlin style the codebase is moving to. The same conversions should read as plain Kotlin call chains, with observable behaviour unchanged.

In this view model, `getPossibleMembers()` wraps `possibleMembersFlow.map<List<UserModelPickable>> { it }` in `LiveDataReactiveStreams.fromPublisher`. The `showPositiveButton` getter does the same around a chain on `hidePositiveButtonSubject`: map, filter, take(1), then `toFlowable(BackpressureStrategy.LATEST)`. Both are plain publisher-to-LiveData conversions. The lifecycle Kotlin extension `toLiveData()` on a Publisher does the same job, so I switch the import to `androidx.lifecycle.toLiveData` and move the call to the end of each chain. It should keep the same subscribe-on-active behaviour, and the operators stay untouched.

The getter still builds a fresh LiveData on every access. That does not change here, and the odd `filter { it.not().not() }` is left alone too. The fragment and other files are being converted the same way, and the fragment now calls `getPossibleMembers()` instead of reading `possibleMembers`. A test should check that `showPositiveButton` emits at most once and that possible members still reach an observer.